Several custom views, including VideoPlayListSelect, read their child ids (main layout, list, return button, done button, title text) from their styleable by bare numeric position. That only works while the attribute order in the declare-styleable happens to match the numbers. Adding, renaming or reordering an attribute would quietly bind the wrong child or none at all. Each view should read every attribute by name, so the right ids are picked up whatever the order, and the comments should stop documenting fixed positions.

The VideoPlayListSelect constructor calls obtainStyledAttributes with R.styleable.VideoPlayListSelect. It then fetches mMainId, mListId, mReturnId, mDoneId and mTitleTextId with getResourceId using the literal indices 0, 1, 2, 3 and 4. The javadoc even records that mapping as fixed. Nothing ties those numbers to the attributes, though. The styleable array order comes from how the resource build lays out the attributes, and any edit to the attrs definition can shift it. When that happens, getResourceId returns another attribute's id, or 0, and onFinishInflate looks up the wrong view with no compile-time hint.

The generated constants, such as R.styleable.VideoPlayListSelect_playlistselect_main, _list, _return, _done and _title, always hold the right index for each named attribute. Using them is the fix. Building a local table of index constants would just repeat the same fragility by hand. The default of 0 and the later checks on each id stay as they are. Only where the index comes from changes, and the javadoc loses its index list but keeps the note that lookup happens in onFinishInflate. The same hardcoded-index pattern appears in ConfigEmergencyAddContact, EmergencyCall, ConfigEmergency, ConfigUnits, ConfigPower and ConfigQuality, and probably in other views too. I'll convert them all the same way, using each styleable's own attribute names, such as config_quality_mainlist. I'll also need to confirm that the constant names match the attrs declarations exactly.

A useful test inflates each view from XML with every attribute set and checks that each stored id equals the child it names. It should also pass after the attrs in the declare-styleable are reordered, which is exactly the case that breaks the current code.